In ConsultDoctorActivity, the method that asks whether to abandon the consultation is named checkVipExchangeDialog. The name has nothing to do with VIP exchange. Give it a name that says it confirms abandoning the consultation, so readers of the back-button and key handling can tell what it does.

The method carries the comment "放弃确认" (abandon confirmation). It reads etDesc, and when the trimmed description is empty it closes the page without asking. Both the ivBack click listener and onKeyDown for KEYCODE_BACK call it. onKeyDown returns true, so the page closes only through this confirmation path. The name checkVipExchangeDialog says nothing about any of this, and it is unclear where it came from. The same name also sits on unrelated private methods in other activities, such as adding a patient, loading patient lists and paying orders, so a search for it is useless. I am renaming it to confirmAbandon, which matches the comment.

This is a pure rename. The method is private, so the only callers to update are the two in this class: the back-arrow listener and onKeyDown. Its body and the back-key handling stay the same. Renaming the siblings in the other activities to names that describe what each does goes alongside this. No behavior changes, so there is nothing new to test beyond the code compiling and both back paths still reaching the confirmation.